The family name handling and storage size display on the "my home" tab page work, but the code misleads anyone who reads it. The tab-bar callback that opens the family name dialog is called a "refresher" and takes the same page twice. The size formatter is called a byte formatter although it is given megabytes. The pattern that rejects emoji in a new family name is named as if it matched device names. I want names that say what the code does, with no change in behaviour.

In showFamilyNameDialog the page hides the tab bar and passes FamilyNameRefresher(this, _this) as the completion callback. Inside the callback, familyNameEdit is set on one reference and familyNameFlag on the other. Since _this is assigned from this just above, both are probably the same page object. Taking one reference is clearer, so the class becomes FamilyNameDialogOpener, with a single page parameter that it sets both fields on. The callback never reads its result, and it still runs on any outcome.

The size formatter has a naming problem too. FormatBytes multiplies its input by 1024 to get kilobytes before choosing a unit. Its own comment says an input of 1 gives "1.0M". So the input is in megabytes, which matches the device detail code that divides the byte counts by 1024 twice. I'm renaming it FormatMegabytes, and its parameter as well, and updating both users: the kbToSize assignment here and the device detail page's own formatter. I'm keeping the page member name kbToSize, because templates probably bind to it and a rename there would spread further. The early return for zero stays as it is.

In saveFamilyName, deviceNameMatchPattern is a character class over the surrogate ranges, so it detects emoji. The name save goes ahead only when the pattern does not match. Calling it emojiPattern makes that condition readable, and the regex and the test stay the same. Alongside these, I'm tidying related handlers: _this becomes url in the navigation helpers, and the device detail page drops the Ref wrapper for deviceId. A test should confirm that opening the dialog still copies familyName into familyNameEdit and sets familyNameFlag. It should also check that a size of 1 still formats as "1.0M", and that an emoji name is still refused.